The lambda that selects text by rectangle still casts its captured predicate to the old `EquivalenceChecker` type. The rect-range selection path now takes Compose's `TextInclusionStrategy`, so this cast no longer matches what callers capture. It has to line up, or rectangle-based text range queries fail at runtime.

In `ArityDispatcher.invoke`, `case 4` hands the captured `target` to `AndroidParagraph.anamorphicArray` together with two `RectF` arguments. It casts `target` to `EquivalenceChecker`. `MultiParagraphLayout.getRangeForRect` now accepts `androidx.compose.ui.text.TextInclusionStrategy` as its third parameter. So the object that ends up captured here is probably a `TextInclusionStrategy` too, and a stale cast to `EquivalenceChecker` would throw a `ClassCastException` the first time the lambda runs.

I want to change the cast to `TextInclusionStrategy` and add the import. I don't want to wrap or adapt the old type, because then there would be two predicate types for one concept. I still need to check that `anamorphicArray`'s own parameter type has changed to match, and find whatever constructs `ArityDispatcher` with code 4. A test should run a rect range query through `getRangeForRect` with a real strategy and assert that it returns a range instead of throwing.